The search results articles view no longer fits the code around it. The reworked results adapter, the interests observer and a new status observer expect things this view does not provide. The observer looks for Stories and Interests rows, and the status observer needs to reach the page's loading view. The view also still relies on the old flow holder type and on calls whose names say nothing (A0, g, h0). The page should build and work with the new adapter. It should keep its scroll position across detach and reattach, and reloading should not pull a scrolled list back to the top.

Right now the view does its setup and cleanup through calls I can't trust. In the loader callback it removes the scroll listener through `it.A0?.remove(scrollListener)`. It then scrolls to zero when `lm.g` holds, and I can't tell what that field means. In `onDetachedFromWindow` it stores `itemsRecycler.layoutManager?.h0()` in `selectedFilters` under `getViewStateKey()`. From the surrounding comment, that is the layout state kept so the next bind can restore the scroll position. I'm replacing these with the RecyclerView and LinearLayoutManager calls they stand for: `removeOnScrollListener`, `onSaveInstanceState()`, and `findFirstVisibleItemPosition() <= 0`.

The last one needs care. With it, the loader jumps to position 0 only when the first visible item is already at the top. The bound also covers the no-position case, -1, which is what an empty list returns. A user who has scrolled down keeps their place when a page is reloaded. That is the behaviour I want, but I should confirm it matches what the old flag meant.

The main driver is the results adapter and its observers. `SearchResultsArticlesAdapter` now extends `ArticleAdapter` with a `BlockViewHolderFactory`, so attached holders are `BaseViewHolder` instances and no longer `FlowItemViewHolder<*>`. The cast in `onDetachedFromWindow` has to follow that change, and so does the KDoc that warns the cast throws for any other holder. The loop still hands every child to `releaseViewHolder`, so any holder that isn't a `BaseViewHolder` will still throw.

`SearchInterestsObserver` now checks `it?.item is SearchResultsArticlesView.Stories` and `SearchResultsArticlesView.Interests`. The nested marker classes therefore have to carry the names the adapter side uses: `EmptyStateItem` becomes `Stories`, `DividerItem` becomes `Publications`, and `SpacerItem` becomes `Interests`. I'm keeping each type value exactly as it is (21, 19 and 20), because the adapter probably picks its row holders by those numbers. I'm renaming the classes instead of having the observers refer to the old names, because the new names say what each row is on the "All" page.

Some smaller fixes come from APIs that have changed shape. `routerHost.parentRouter` is now a property and `DeviceUtils.isTablet()` has replaced `tablet()`. On `ArticlePopupPresenter`, the host is now a property, so setting and clearing it becomes an assignment, and its disposables are now called `subscriptions`. I still need to confirm that `subscriptions.dispose()` does the same teardown as before. The new `SearchResultObserver` sits in another package and passes `view.loadingStatusView` to `showStatus`, so that field can't stay private. I'm making it public instead of adding an accessor, because the observer only needs to read it.

For tests, I want a detach followed by a rebind to restore the saved layout state under the current mode's key. A second detach should not run `onClear` again. A reload while scrolled down should leave the position alone, and a reload at the top, or with an empty list, should scroll to 0. An interests result arriving on the "All" page should add the interests header and the `Interests` row once. They should be placed two positions later when a `Stories` row is present. Opening a home feed section or an article with no `currentRouterFragment` should still go through the parent router.